The test methods in our generated-schema test classes carry "job1" through "job4" prefixes, such as job1CreateInstancesAndSetAttributes and job2SelectWrapsAndRefusesOtherMembers. The numbering means nothing to a reader and clutters test reports. The names should simply describe the behaviour each test checks, and should do so the same way across every schema's test class.

Each of these test classes, ShipMouldedFormJobsTest, the several PartJobsTest classes, TechnicalDataPackagingJobsTest, BuildingDesignSchemaTest and Ifc2x3Test, has four tests. They cover creating instances and setting attributes, wrapping a value in a select, using enumerations and aggregates as attribute values, and building a complex instance from parts. The "jobN" prefix probably comes from an earlier task list, and once the tests exist it adds nothing. The rest of each name already says what is checked. So I strip the prefix and lower-case the first letter, which gives names like createInstancesAndSetAttributes and complexInstanceFromPartKeepsInheritedAttributesInItsPart.

I keep the remaining wording as it is. Rewriting each name would mean a lot of churn for little gain. JUnit 5 does not depend on method order or naming here, so the bodies stay exactly the same and behaviour does not change. The same rename has to happen in every sibling test class so they stay consistent, and there are probably more of them than the ones I know about. Afterwards I should search the project for any remaining "void job" names and for any build config or docs that point to the old names. No new test is needed. Running the suite should show the same tests passing under their new names.